The virus scan screen no longer builds against the current libraries. The base activity, ad loader, thread helper, stats tracker, app globals and the pause-scan dialog have all moved packages or renamed their members. The Wx and Trash clean screens have already moved over. This screen still uses the old imports, the old base-activity fields, the old ad loader field names, the old thread registration call and the dialog's old public listener field. It needs to compile again and behave as before. The scan must still start, the interstitial ad must still load on demand, and pressing back must still pause the scan through the dialog.

This activity is stuck on the retired package layout. It imports AppGlobals from app.base.core.global and pulls AdData, ThreadUtils, AppUtils and EventTracker from core.framework. It gets PauseScanDialog from the old security dialog package. In onSafeCreate it sets defaultLayoutEnabled and context on the base class. It then fills an AdBridgeLoader through fields like adPos, container, showInContainer, autoLoad and showListener, and hands the loader to ThreadUtils.register. In onBackPressed it assigns the dialog's listener field directly. None of those names exist in the libraries the rest of the app now links against, so this is a rename and rewire job, not a behaviour change.

Most imports map directly. AppGlobals now lives in core.app.runtime.global, AdData in lib.main.ad.data, ThreadUtils in lib.base.framework.thread, AppUtils in lib.base.framework.utils and EventTracker in lib.base.function.stat. PauseScanDialog comes from app.cleaner.core.business.safety.dialog, which is where SafetyResultActivity already takes its safety dialog classes. The tracker call here is already track("virus", "scan_pause_show"), matching what the other screens use now. On the base class I set fullScreen = false and activity = this, the same pair SafetyResultActivity uses.

The ad loader is the delicate part, because the old and new fields do not pair off one to one. Rather than guessing each mapping, I copy the full set of fields the updated Wx and Trash clean activities assign. I keep only the values that matter for this screen. The position is "virus_scan_ad". The container and listener settings keep what they were: no container, and showListener becomes listener. autoRefresh, autoShow and autoShowSecond are all false, because this is a load-then-show interstitial, not a self-showing banner. The stat keys stay null, and scaleFactor stays -1.0F. For the remaining fields I follow the sibling screens: preloadEnabled and primaryFlag are true, the nullable fields are null, backgroundRes is 0, and premiumMode and disablePopProbability are false. preloadEnabled = true is not a clear one-to-one successor of the old preload = false. I take it from the sibling screens, so it probably deserves a second look with whoever owns the ad loader.

ThreadUtils.register is gone. ThreadUtils.execute starts the loader. Every other screen also adds its loader as a lifecycle observer, so I do that too with getLifecycle().addObserver(loader). That probably lets the loader release itself when the activity is destroyed, instead of depending on the old registration.

Two constraints in onSafeCreate must survive. The inflated root is cast to ConstraintLayout, so the layout root cannot change. scanner.runVirusScan() must remain the last call, after the listeners, binding, animators and loader exist, because the scan callbacks touch all of them. The new lifecycle registration goes before that call. On back press, the dialog no longer exposes a public listener field, so I pass this through setCallback. The rest stays the same: the show-event tracking, dialog.show(), and disposing scanner.scanDisposable when it is not yet disposed.

A test should first check that the screen compiles and opens. Then it should confirm that the scan starts once, and that the loader's adPosition is "virus_scan_ad" with autoShow false, so no ad appears until it is requested. It should also check that pressing back shows the pause dialog, records the "virus"/"scan_pause_show" event, delivers the dialog callback to this activity, and disposes a running scan.